The trim screen, the permission fragment and the gallery list each call a different small in-house helper class under the `com` package (`ColorCompat`, `PermissionCompat`, `ContextHelper`) to resolve color resources or check a runtime permission. These helpers duplicate what the support library we already depend on provides, and they have to be maintained and kept in step across screens. We want these call sites to rely on the standard support-library compatibility APIs instead. Button highlighting on the trim shortcuts and the permission checks must keep behaving as they do today.

In the video trim frame, every place that tints a button resolves the color through `ColorCompat.getColor(getContext(), R.color.…)` and wraps it in `ColorStateList.valueOf` for `setBackgroundTintList`. That covers the "original" click listener, `disableButton`, and the `Trim6sClickListener` plus the 15s and 60s listeners. Each shortcut paints the other three buttons `R.color.black` and itself `R.color.selection`, sets `presetDurationSec` and locks or unlocks the `rangeSeekBar`. The only thing tying this class to `com.ColorCompat` is those color lookups.

The underlying need is de-duplication. `ColorCompat`, `PermissionCompat` and `ContextHelper` each do a job that `android.support.v4.content.ContextCompat` already does: `getColor(Context, int)` and `checkSelfPermission(Context, String)`. The support v4 artifact is already on the classpath, because the gallery activity imports `ActivityCompat` and `FileProvider` and the permission fragment uses the support `Fragment`. Switching costs no new dependency. The same signatures, a context plus a resource id or permission string, let me swap each call in place without touching the arguments or the code around it.

I could keep the in-house helpers and just make them delegate to `ContextCompat`. That still leaves an extra layer and three names that mean the same thing, so calling `ContextCompat` directly is simpler. I also considered going further in the trim frame and pulling the repeated four-button tint block into a shared helper. That would be a behavioral refactor mixed into a mechanical swap, and the listeners differ in when they set `presetDurationSec` and whether they lock the bar. I'll keep this to a like-for-like replacement, plus dropping a stray blank line after `selectionLength` and one before `Trim6sClickListener`.

On edge cases: the trim listeners and `disableButton` carry `@TargetApi(LOLLIPOP)` because `setBackgroundTintList` is API 21. `ContextCompat.getColor` works on every level, so those annotations and any guards around the callers stay as they are. In the permission fragment, the `Build.VERSION.SDK_INT < 23` short-circuit stays. `ContextCompat.checkSelfPermission` would also answer sensibly below 23, but keeping the explicit check preserves current behavior and the comment about install-time grants. The gallery activity keeps its `>= 23` branch. It checks only READ while requesting both READ and WRITE storage permissions, and if READ is missing it returns and waits for `onRequestPermissionsResult`.

In this file, the imports change: `com.ColorCompat` goes, `ContextCompat` comes in. The permission fragment and `VideoGalleryListActivity` get the same treatment, and the latter drops `com.ContextHelper`. Once no callers remain, the old helper classes can probably be deleted. I still need to search the project for other users of `ColorCompat`, `PermissionCompat` and `ContextHelper` before removing them, and for any other method on them that `ContextCompat` doesn't replace.

For tests, the important thing to pin down is the visible button state. After tapping each shortcut, the tapped button's background tint should equal the resolved `R.color.selection`, and the other three should equal `R.color.black`. After `disableButton`, the button should be tinted black, have gray text and be disabled. `presetDurationSec` should read 0, 6, 15 or 60 as expected, and the seek bar lock should be off for "original" and on for the presets. For permissions, a check with READ granted versus denied should proceed to loading or issue the request respectively.